The lap time view asks the active profile about narrow feature flags (the ACC-only text, tyre-compound mode) that overlap with which game is running. The rest of the UI needs the same consolidation. Each decision should follow the active game or feed, so that ACC and recent F1 sessions behave consistently everywhere and the flags cannot drift out of sync.

In this pane, accText gets a left margin of 10 and a place in the grid only when the profile reports isAccSpecialEnabled(). In the lap rows, the extra column shows the tyre compound, and takes its fill from TyreCompound6.fromCode(lap.getStintIndex()), when isTyreCompoundMode() is true. Otherwise the column falls back to the gap modes or the stint abbreviation. I'm switching both checks to game-identity predicates: isAcc() for the accText placement and isRecentF1() for both tyre-compound branches. Both branches must use the same predicate, or the text and its colour can disagree.

I prefer identity checks to keeping the per-feature flags because each flag has to be set correctly in every profile. The same replacement also has to happen in LapComparisonPane, TelemetryPane and MetricCalculator. I still need to confirm that no profile other than recent F1 enabled tyre-compound mode, and none other than ACC enabled the special text, since those would lose the behaviour. Tests should check that only an ACC profile places accText with the 10 margin. They should also check that a recent F1 profile shows and colours the compound, while other profiles fall through to gap or stint text.